On the bind-phone-for-school-info screen, tapping the image captcha to refresh it re-enables the SMS resend button and resets its label, even while the SMS cooldown is still running. Users can then request codes early. Refreshing the image captcha should leave a running cooldown alone.

Right now SecondCodeImageClick does two things on every tap. It unconditionally sets retryBtn enabled and its text to "重新获取", and it fetches a new image captcha for the old mobile given by KEY_OLD_MOBILE. The button reset ignores whether the countdown for the previous SMS is still going. So a mid-cooldown refresh unlocks resend and overwrites the countdown label. The captcha refresh itself is fine; only the button handling is wrong.

The fix is to guard the enable-and-relabel with CaptchaUtil.isCounting(), and touch the button only when no countdown is active. That keeps the old behaviour after the cooldown has ended. I won't drop the reset entirely, because a stale disabled button after the cooldown would still need restoring. I'm assuming isCounting reflects the same timer that drives retryBtn; that's worth confirming. The test should hit the too-many-errors path that brings up the image captcha. Once the captcha image loads, it should assert that retryBtn is still disabled.